The order-event reporter's private `post` helper holds its own copy of the HTTP request code. It opens the connection through `ServerUrl.rewrite` and sets its own timeouts, headers and 2xx check. The same boilerplate is repeated in the config loader and in the third-party HTTP helper. I want every server call to share one request path so that timeouts, URL rewriting and failure handling behave the same everywhere, and so that a fix in that path applies to every caller.

Today `OrderEventMrg.post` builds an `HttpURLConnection` on `ServerUrl.rewrite(url)` with 10000 ms connect and read timeouts. It POSTs the body as form-urlencoded UTF-8 and returns true on any 2xx status. Any exception gives false, and it always disconnects. `SGStreamTools.SendRequest` already does nearly the same thing for JSON. The only differences are the fixed content type and that it returns the reply bytes. So I'm generalising it into `SGStreamTools.request(url, contentType, body)`, which does a GET when the body is null and otherwise a POST. `SendRequest` becomes a thin JSON wrapper around it. That is better than adding a separate form-post helper beside it, because the GET callers in `DataConfigLoader` and `HttpUtil` can use the same method.

In this file, `post` becomes a non-null check on the shared call's result, so it still returns true only for a 2xx answer. One behaviour change is that the shared path also reads the reply body. A 2xx response whose body read throws would now probably count as a failure. I should check that the shared helper's reply-reading tail also stays non-throwing. The now-unused imports here go away. `HttpUtil` used a 15000 ms timeout and will now get the shared 10000, which is worth noting. A test should cover three cases: a 2xx form POST gives true, a non-2xx answer gives false, and a connection error gives false without throwing.